The cancel-order dialog reports its submit permission backwards. Today confirming is blocked only when all five cancellation reasons are toggled on, and any other mix, including no reason at all, is reported as allowed. The dialog should report submitting as allowed when at least one reason is chosen and not allowed when none is. Callers also need a way to register the confirm listener on the dialog.

On the confirm button, the dialog derives submitAllowed from the click counters: repeatOrderClicks, shoppingErrorClicks, billInfoErrorClicks, addressErrorClicks and othersClicks. An odd count means the reason is toggled on. The present check ANDs the five "odd" tests and sets submitAllowed to false only when all five are odd. So a user who picks nothing gets true, and one who picks everything gets false. That is the inverse of the intent. The fix is to OR the five odd-count tests and set true when any one holds, false otherwise. I keep the parity-based counters rather than moving to real toggle state, because the rest of the dialog is probably built around them. The free-text reason still goes to onCancelConfirm unchanged. I also update the field comment to say what true means.

Callers need a public setter for the OnCancelConfirmListener, since listener is null-checked before onCancelConfirm is called. I still need to find where the dialog is created and wire the setter in. A test should confirm four cases. No reasons gives false. Any single reason gives true. A reason clicked twice, and so toggled off, with nothing else on gives false. All five on gives true.